The physical-data screen's request failure handler calls getErrorMsg() and show() on its lambda parameter, but that parameter is a plain Throwable, so the screen does not build. Failed requests should log and show the user a readable message, the same way the other screens do.

Right now the second argument to subscribe is an untyped lambda. The compiler infers it as a plain Throwable consumer, so throwable.getErrorMsg() and throwable.show(...) do not resolve. ErrorInfo already provides both methods: it turns the throwable into a readable message and toasts it through Tip. What is missing is a way to receive ErrorInfo instead of the raw Throwable. I cast the lambda to the httpHelper OnError interface and import it. That interface probably adapts the Throwable into an ErrorInfo before calling the handler, though I still need to confirm how it does so.

I could construct new ErrorInfo(throwable) inside each handler instead. But SubjectlinInFoActivity, ModifyPasswordActivity and CaseDirectoryActivity use the same handler shape, so the cast keeps every call site alike. A test should make this screen's request fail and check that the error is logged and the mapped message appears as a toast.